The data-access methods in Receitas and Orcamentos keep their query results in a local named just `r`. That hides what the value is: a summed total, a latest creation date, or a row count. The locals should get descriptive names, and behaviour must stay exactly as it is now.

In Receitas, two methods open a DataReader on a SUM query. They read the "total" column into a double called `r`, close the reader and return it. One uses a while loop and the other an if, and the comment above the while loop also refers to `r`. In Orcamentos, two methods read max(data_criacao) into a java.util.Date called `r`. That value is null when no row matches or the max is NULL. Another method puts a count from cmd.getInteger(0) into `r` and returns whether it is greater than 0.

The problem is only readability, so I will rename each local to what it holds: `total` for the sums, `dataCriacao` for the dates and `count` for the count. I will also update the comment so it talks about `total`. Reshaping the while loop into an if would change the control flow, so I am leaving it alone. The null-date case, the default of 0 and the `> 0` check stay the same. These are locals only, so no callers are affected. The existing tests should simply keep passing without changes.